The error handling in GeneralListFragment checks a failed request against Volley error classes with unclear one- or two-letter names (l, a_2, r_2, j, m, s_2). Nobody can tell which failure maps to "No Connection" and which to "Error in Network". The fragment should refer to Volley's real, readable error classes so the mapping is clear and tracks the library's public API. User-visible messages should not change.

Right now the fragment imports com.android.volley.a_2, j, l, m, r_2 and s_2 and runs the VolleyError through an instanceof chain. The first branch, l, sets errorMessage to "No Connection". Every other branch sets "Error in Network". The names hide which failure each branch is meant to catch. I read them as NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError and TimeoutError, in that order, and I switch to those public Volley classes.

Order matters. NoConnectionError is probably a subclass of NetworkError in Volley, so it has to stay first or offline users would get the generic message. I keep the chain order exactly as it is and change only the names. I am not merging the branches that all give the same string, because that would also change structure. The showError() call when items is empty stays as it is.

Other files that still refer to these short names will need the same cleanup. A test should check that a NoConnectionError gives "No Connection" and that a TimeoutError or ServerError gives "Error in Network".